The Robolectric UI tests each carry their own way of waiting for asynchronous loaders and adapters to settle. Screens has an await helper, HiddenContactsScreensTest has a private waitFor, and other tests call AddressBook.waitUntil. Each spins with Thread.sleep and idles the main looper, and each uses its own iteration count and sleep length. This is duplicated, inconsistent and slow. I want every screen test, including GroupContactsTest, to wait for conditions through one shared helper, so the waiting behaves the same everywhere and each test file stops keeping its own copy.

GroupContactsTest waits for list counts, the phone text on the detail screen, the editor's name field, search filtering and the move-target view by calling await, which it gets through a static import of Screens. Screens.await loops up to 250 times. Each pass sleeps 20 ms and then idles the main looper, and the method finishes with assertTrue on the condition. HiddenContactsScreensTest has a near-identical private waitFor that runs 200 iterations with a 25 ms sleep. Other tests use AddressBook.waitUntil. So there are three variants with different bounds.

I'm consolidating on one static helper, idleUntil, on Service, and removing await from Screens. I'm not keeping Screens.await as the canonical version because Screens belongs to the ui.group test package. The device-contacts, hidden-contacts and restore tests live elsewhere and shouldn't depend on a group-screen utility. Service is already something every test can reach. Whatever idleUntil does internally, it needs to keep the same contract: idle the main looper, re-check the condition, stay bounded, and fail the test when the condition never holds. Otherwise the callers would silently carry on after a timeout.

In GroupContactsTest I add a static import of Service.idleUntil alongside the existing Screens.* import and replace each await call. The method signatures that still declare InterruptedException, such as openDetail, can stay as they are. The move-target case needs care. The lambda there calls openMove, which may return null until the view exists, and a second wait polls for a child count greater than 2 after a group is inserted. idleUntil has to re-evaluate the supplier on each pass so that content-observer updates get a chance to run. Screens.groupScreen also switches to idleUntil, and Screens drops its BooleanSupplier import. HiddenContactsScreensTest loses waitFor and its import, and the AddressBook.waitUntil callers move over. Whether AddressBook.waitUntil can be deleted still needs a look at its remaining callers.

The existing tests are what pin this down. Search filtering going from 1 back to 2 results, the editor prefilled with "Anna", and the move dialog growing to three targets after "Team" is added all have to keep passing under the shared helper. A condition that never becomes true should still fail the test rather than hang.